The Compose screens, QRCodeActivity among them, build their host view and composition strategy through unclear short names like `b1` and `o1_2.d`. Readers cannot tell what they are. They should use the standard Compose view and strategy names, so the setup reads plainly and behaves the same.

In QRCodeActivity's onCreate, after fetching AttendViewModel, the code creates a `b1` view from the activity. It sets its composition strategy to `o1_2.d`, gives it content wrapped in `c_2`, and passes it to setMainLayout. Nothing at the call site says what `b1` or `o1_2.d` are. From how they are used, they are probably Compose's ComposeView and ViewCompositionStrategy's DisposeOnViewTreeLifecycleDestroyed instance, but that still needs confirming before I swap them.

I'll import androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy. Then I'll construct the view and pass DisposeOnViewTreeLifecycleDestroyed.INSTANCE, keeping the `c_2` content call and setMainLayout untouched. I'm not renaming `c_2` or the lambdas here. The same pattern appears in the other activities and fragments, so each gets the identical swap. A test should check that the screen still inflates and its composition is disposed when the view tree lifecycle is destroyed.